The manual delivery note currently offers every product line of the note's distribution point, optionally narrowed by ordering method. Users end up choosing products that are not on the customer's product list at all. The note should list only those distribution-point lines that belong to the customer's own product list, still kept in count-sequence order.

Right now getPLPDListForManualDeliveryNote resolves the distribution point through PACKINGNOTE by the packing note ID. It then filters by ORDERINGMETHOD unless the passed value is 0 or less, and orders by COUNTSEQUENCE. That ordering-method filter is the wrong criterion. What matters is whether the line's PRODUCTLISTPERCUSTOMER_ID belongs to one of the customer's PRODUCTLISTPERCUSTOMER rows. I'll swap the second parameter for a customerID and restrict the lines with a subselect on PRODUCTLISTPERCUSTOMER by CUSTOMER_ID. I'm keeping the distribution-point subquery and the COUNTSEQUENCE ordering.

The signature keeps the type long, so the compiler won't flag callers that still pass an ordering method. I need to find every caller and make it pass the customer ID instead. Those callers are probably in the manual delivery note service. There is also no "0 means all" escape any more. A caller with no customer gets an empty list, which I need to check is acceptable. Lines with a null PRODUCTLISTPERCUSTOMER_ID drop out. A test should set up lines for two customers on the same distribution point and assert that only the requested customer's lines come back, in COUNTSEQUENCE order.